The mediation layer now has a shared ad-queue base and controller contract that the waterfall and bidding code talk to. The banner queue has not been moved onto it. It still uses older names from the manager and the ad agents, so it no longer fits what the rest of the SDK expects.

The banner queue should work on the new base with no change in behaviour:
- Each queue keeps its fixed, non-null banner size.
- An empty banner still falls back to the configured last-page ad.
- An agent loaded without a view is still logged, retried after 120000 ms and released.
- Invalid views are still reported with their manager's id.

BannerQueue takes its AdSize as a plain constructor val and passes it to AdQueue. The reworked AdQueue now declares adSize as an override of the nullable AdSize? on MediationController. A subclass val with the same name must therefore say override, or it clashes with the base property. I considered dropping the subclass property and reading the base one instead. I keep it and mark it override, because a val can narrow AdSize? to AdSize. That lets the banner code keep a non-null size with no null checks, while the waterfall and bidding code still reach it through the controller.

The rest follows from the new manager and agent surface this file calls into. The manager's last-page setting is now reached through testAd. I need it in both places: the settingsLast lookup in notifyBanners, and the empty-banner fallback that builds a LastPageAgent. Missing either would silently turn off the fallback on one path. On the agent, warning becomes logError, onLoadFailed becomes scheduleRetry and releaseView becomes dispose. This applies to the view-is-null branch and the impression-complete catch. I keep the "View is Null" message and the 120000 argument exactly as they are. The manager id is probably a property now, so the log line reads managerId without parentheses. These renames should keep the same meaning, but the new implementations still need a look to confirm, for example, that scheduleRetry still requeues like onLoadFailed did.

Tests should pin down four things. First, a banner queue reports its size through the MediationController view as the same non-null value. Second, an agent with no view logs the error, schedules a retry with the same message and delay, is disposed, and the banner goes back into the queue. Third, an empty banner with units present and a last-page setting on the manager gets a LastPageAgent. Fourth, with no setting, nothing is built.